Contact-name lookup is split across several helpers with different names and import paths: lookupName, getDisplayName, getName, prefetchName and others, from app.contactnames and app.contacts. The contacts table URI is also referenced under different names. Callers such as the channel loader should use one consistent contact-name lookup and one contacts URI, so that name resolution behaves the same everywhere.

Today ChannelLoadRunnable imports ContactNames from app.contactnames and calls ContactNames.lookupName to resolve a name for the channel id when no stored chat exists. That name is passed as both name arguments to MessageSaveTask. It also reads ContactsTable.CONTENT_URI into a local that nothing here appears to use. Other callers across the app reach for getDisplayName, getName or lookupName on differently packaged ContactNames classes. That is the drift I want gone.

I'm pointing this file at the single contacts.ContactNames and its getContactName(context, id), and at ContactsTable.contactsUri. The lookup arguments stay the same: the activity and channelName. The matching call sites in ResultDispatchTask, VideoCallActivity, NewCallActivity, ContactListDialogFragment, CallLogAdapter and DalnoVanChannelMessageActivity move in step. Otherwise some would fail to compile against the consolidated class. A test should pin down that an unknown channel id still produces a MessageSaveTask whose two name arguments both equal the looked-up contact name. It should also check what getContactName returns for an id with no matching contact, which probably still needs a look.